When RegistrationData is passed between screens as a Parcelable, the phone, login, msisdnOnRegister and fbScreenName values come back empty, so users lose what they entered. All fields should survive parcelling. Separately, toString() currently prints the password in plain text, and it should not expose it.

The Parcelable constructor reads facebookId, postCode and screenName in order, and writeToParcel writes the same fields in the same order. phone, login, msisdnOnRegister and fbScreenName are never written or read, so any copy rebuilt from a Parcel has them null. I'll append the four fields after screenName in writeToParcel and read them back in the same order in the Parcel constructor. Parcel reads are positional, so the two orders must match exactly. Adding them at the end keeps the existing fields where they are. writeString/readString handle nulls, so unset fields need no special case. I should probably confirm the four fields are Strings before using writeString.

While here, I'll drop the password from toString(). That string can end up in logs, and the email alone is enough to identify the object. A test should write a fully populated instance to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field matches, including the four new ones and nulls. It should also check that toString() does not contain the password.